The splash, system-bar, pad and page code each rely on a separate small helper for library members that Java cannot call directly, such as pixel conversion, constraint limits, colour luminance and boxing. Having several of these helpers duplicates the same forwarding logic across the app. We want one shared place for these calls, with behaviour unchanged.

Right now SplashLayoutFactory sizes the splash ad through SplashBridge. It converts the box's max width and height from dp to pixels with toPx and the current density. It also passes the dp sizes rounded up with Math.ceil, so 411.4 becomes 412. The system-bar classes lean on SystemBarsColors in the same way, the pad screen on PadComposeBridge and the page modifier on PageBridge. Each helper only forwards to a library member under a name Java can call. I'm folding them into the Kotlin file in app.prompter.sheet that already does this for the sheets. That means adding forwards there for BoxWithConstraintsScope limits, Density conversion, luminance, compositeOver, toArgb, colour boxing and rememberInsetsPaddingValues, and widening its header comment to name splash, pad, pages, dialogs and system bars.

I'm not adding one more bridge per package, because that would keep the duplication I'm trying to remove. In this file the edit is only an import and pointing the six calls at SheetJavaBridge. The argument order, the int casts and the ceil rounding stay as they are. The old helpers probably become unused and still need a look before I delete them. A test should check that loadSplashAd gets the same pixel and rounded-dp values as before for a fractional width like 411.4 dp.